ThemeHelper still looks up neighbouring shapes through the game's old board field. That grid is now held by the game's calendar, and the board reference is going away. The theme helper should read from the calendar so that size 11 and size 0 shapes keep resolving their paired neighbours.

Today ThemeHelper pairs edge shapes across heights. A size 11 shape queries its own height at positions 11 to 21 for r, and the next height up at 0 to 7 for l. A size 0 shape looks back one height for r and uses its own height for l. All four lookups go through game.board.shapeAt. The grid is moving to the game's calendar field, so these calls must target game.calendar instead, with the same arguments. I am not adding an adapter or keeping board as an alias. That would leave two names for one structure, and the comment already treats this as a calendar-like window.

The edge cases are unchanged: height + 1 at the top and height - 1 at the bottom are passed through exactly as before. Whether calendar.shapeAt returns null or throws for an out-of-range height still needs a look, because board may have behaved differently. Every other reference to game.board in the project needs updating too. A test should check that a size 11 shape and the size 0 shape one height above resolve the same r and l pair.